Null checks in the call-audio helper and in other classes go through several small in-house helpers: `common.NullChecks`, `shared.NullChecks` and `o.Checks`. Each uses its own method names for the same idea: a parameter check, a check on a value returned from a call, a plain not-null assertion, and an uninitialized-property error. This makes the code hard to read and keeps several near-identical utilities alive. I want all these call sites to use the standard Kotlin runtime null-check intrinsics. The null-checking behavior should be the same at every site, and one well-known API should replace the private variants.

`AudioManagerHelper` validates its inputs through `common.NullChecks`. The constructor runs `checkParam` on `context` and `call`. The lazy `createAudioManager` factory runs `checkNotNull` on the result of `getSystemService("audio")`. The `onAudioDeviceChanged` callback checks both of its arguments. The method that reads `getSelectedAudioDevice()` runs `checkValue` on the result before the cast. Every lambda posted to the main handler (`makeCall`, `answerCall`, `joinCall`, `stopAudioManagerOnCallConnected`, `endCall`, `playRingtoneAndVibrate`, `playReconnectTone`, `stopReconnectTone`, and the one that creates `rtcAudioManager`) starts with `checkParam(this, "")`. All of these pass an empty string as the name.

The problem is not one faulty check. The same four ideas are spelled differently in different places. `common.NullChecks` has `checkParam`/`checkValue`. `shared.NullChecks` has `checkParameter`/`checkExpressionValue`/`throwUninitialized`. `o.Checks` has `checkParam`/`checkValue`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These are exactly the operations those helpers stand for, so I map each call onto its intrinsic. Parameter checks become `checkNotNullParameter`. Checks on returned values become `checkNotNullExpressionValue`. Bare assertions stay `checkNotNull`, and the uninitialized error becomes `throwUninitializedPropertyAccessException`.

I could instead pick one of the in-house classes, say `common.NullChecks`, and point everything at it. That would still leave a private API that readers have to look up. It would also keep a parallel copy of something the runtime already provides. The project already uses Kotlin-side utilities such as `WindowUtilsKt`, so the Kotlin standard library is probably on the classpath already. I still need to confirm that for every module I touch, including the one holding this helper. Swapping the import and the call names is mechanical. No arguments change and the empty-string names stay as they are, so the change stays easy to review.

Some edge cases need care. The `checkNotNullParameter(this, "")` calls inside lambdas can never fail, because `this` is never null there. I keep them only so the sweep stays purely mechanical, not because they guard anything. The exception type and message text may differ between the old helpers and the intrinsics. I have to look at what `common.NullChecks` threw and whether any caller catches a specific type. If something does, switching could change how a null `context` or a null selected device surfaces. With empty names, the intrinsic messages are less informative, but that matches today's empty strings. In the constructor, both checks still run before any field is assigned, so a failure leaves no half-built state.

Beyond this file, the same replacement goes through every class using these helpers. That includes `CreditsPaymentActivity` and `CreditsPaymentSuccessFragment` with `shared.NullChecks`, `OutCallMessageViewHolder` with `o.Checks`, and other files. After the sweep, I should look for leftover references to the old helpers. If none remain, deleting them can be a follow-up.

A test should pin down the following. Constructing `AudioManagerHelper` with a null `context` or `call` fails immediately with a null-parameter error. A null return from `getSelectedAudioDevice()` fails at the check, not later at the cast. The normal paths (`makeCall`, `endCall`, the tone methods) still post and run without throwing when everything is non-null.